The compare screen formats values wrongly when the two records being compared come from different scales. When no device info is stored for the second record's scale, its fallback is built from the first record's scale name and model. The formatted change between two report items also takes both records' precision settings from the first item, so a record from an eight-electrode scale, or one with a different lb precision, is shown with the other record's digits. Each record should be formatted using its own scale and precision.

In ComparePresenter, deviceInfo2 is looked up with deviceStore.findDevice using md2's scaleName and internalModel. On a miss, though, the fallback is DeviceInfoModel.defaultModel built from md1's fields. That is a copy-paste slip: whenever the second scale is unknown, ReportData for rd2 is built around the first scale's defaults. The fix is to pass md2.scaleName and md2.internalModel to defaultModel.

formatChange has the same kind of slip in two branches, the one for types 1, 2, 9 and 10 and the one for types 17 and 25. In both, md2 is read from reportItemData.measuredData and not from vsReportItemData. So digit2, built from lbPrecision OR'd with 2 for an eight-electrode scale, always matches digit1. The comment even states that both flags come from the first item, which describes the bug rather than an intent. I will read md2 from vsReportItemData in both branches and reword that comment to say each flag comes from its own item. I am not changing the digit packing itself, since it is correct once each item supplies its own data. measuredData is nullable and the null case already falls back to 0 through the elvis operators and the == true checks, so a missing measurement on either side still works.

A test should compare an eight-electrode record against a normal one, or two records with different lbPrecision, and check that each side's value is formatted with its own digits. Another case should leave the second scale unknown to the store and check that the fallback device model uses md2's scale name and model.